Exported order XML files come out wrong. When a new document header is built, the text already in the file is lost, and so are most of the header fields. Usually only the last field survives. Each export should add its header after the documents already written, with "<Document>" first and then every customer field in order, so that files holding several orders stay complete and readable.

The header is built as a Kawa list. It starts from a one-element list holding the current fileXml, and each chain call extends it. Those chain calls return the new tail pair, and LItemSec is reassigned to that tail every time, so nothing keeps hold of the head. The final join then takes firstOf(LItemSec), which is only the element in the last tail pair, not the whole list. The guard `LList.list1(fileXml) == null` can never be true, so it only hides this. The opening "<Document>\n" is also chained separately through chain1 before chain4, and chain4 then gets only three values after the pair. It probably expects four.

I will keep a separate head reference, LItemHead, created together with the first pair, and let LItemSec keep moving as the tail. The join will receive LItemHead directly, and the dead null test goes away. I will fold "<Document>\n" into the single chain4 call as its first value. This is simpler than rebuilding the list or walking back from the tail. Any later chaining between these points must keep extending LItemSec so the head list stays whole. A test should check that fileXml begins with its previous contents, followed by "<Document>", code, name, address, postcode and the remaining fields in that order.